The theme accessors (`AppTheme.colors`, `current`, `theme`, `themeState`, `colorsOf`) now return a different colors type than the `ThemeState` that call sites declare. Those declarations no longer match, so the room composables and the other screens do not build. Each call site should declare the type the accessors actually return, and rendering should stay exactly as it is.

In this file, two composable blocks each store the result of `AppTheme.colors(...)` in a local declared as `ThemeState`. One is in the `cardComposer` path and the other in the `impl` path. Each block calls `theme.getClass()` and then chooses between two color constants. In the second block both constants are `4280887598L`; for the first, the comment says both branches pick the same value. The accessor's return type has changed, so the `ThemeState` declarations are now type mismatches. The same pattern appears in `MePageScreen`, `PkPanelKt`, `ComposeUtils4`, `AppUtilsKt`, `RedPacketScreens` and other files, so every declaration needs the same fix.

I will only change the declared type of each local to the type the accessor returns. I will not add a cast or convert back to `ThemeState`, because a wrapper would hide the new type. The `getClass()` null check and the color selection stay exactly as they are. Some call sites read fields such as `customTheme`, `backgroundImageRes` or `mode`. Those fields probably exist on the new type, but I still need to confirm it. A build of every module is the main test. It would also help to pin down that the room card and divider colors are unchanged in both theme modes.